DataManager is the class that talks the recognition server's binary protocol, and it compares incoming opcodes and sets outgoing message types using bare integers like 7, 18, 32, 201, 1001 and 1002. Nobody can tell from reading it which message each number means, and the values can quietly drift from the opcode definitions that DataManagerApp already publishes. I'd like every opcode in DataManager to refer to those shared named definitions. The goal is a file that reads as the protocol it implements, with no change at all to what is sent or accepted on the wire.

Right now DataManager decides what to do with each server message by comparing `opcode` against literal integers. The service-id path accepts 7, 23, 25, 27 or SEND_START in one reader, and 7, 21, 23, 27 in the main receive loop. That loop then branches on 15, 17, 35, 31, 18, 32, 207, 209, 201 and 203. The HTTP and NLP readers check 81 and 1002. On the sending side, each builder hard-codes its `message_type`: 34 for contacts, 30 for additional data, 80 for the HTTP GET, 14 for PCM data, 16 for EOF, 19, 33, 202 and 204 for the various ACKs, and `mMessage_type` is 1001 for the NLP request. The log strings already name several of these, such as "RECV OP_CONTACT_DATA_ACK" and "**RECV OP_END_OF_VOICING**", so the intent is known but the code doesn't say it.

DataManagerApp already exposes named constants for these opcodes, RESPONSE_LGE_VR, OP_RESULT_TEXT, OP_EPD_START and the rest. So the fix is to reference them rather than define another copy inside DataManager. A second private table would just bring back the drift problem. I'll use the names exactly as they are declared, including OP_REPONSE_HTTP_GET, whose spelling is unclear but is what the code has to call.

The real risk is mapping a number to the wrong name. Before swapping each one I need to open DataManagerApp and confirm the constant's value equals the literal it replaces. That matters most for the near neighbours: 21, 23, 25 and 27 (FIONA, MICHAEL, MICHAEL_DICT, ASR), 18 against 19 (result text and its ACK), 32 against 33, and the 201 to 204 EPD block. OP_EPD_START is 201 and OP_EPD_START_ACK is 202, and mixing those two up would send the wrong acknowledgement. I'll also check that the constants are plain ints, so that `int message_type` assignments and `==` comparisons compile unchanged.

I'm deliberately keeping the two service-id opcode sets different. The first reader includes MICHAEL_DICT and SEND_START and the loop includes FIONA instead. They look like they should be unified, but that would change which messages each path consumes, and this is a readability change only. For the same reason I'm not turning the if/else chain into a switch. Branch order, the "ignored" arm for OP_PCM_DATA_ACK, and the state transitions (SEND_END, DECODING_DONE, DECODING, the EPD statuses) all stay exactly as they are. SEND_START stays as DataManager's own state constant, because it plays a different role in that comparison.

Nothing outside this class needs to change, since DataManagerApp already has the definitions. I should grep DataManager afterwards for any remaining bare protocol numbers, so the file isn't left half-converted. I also need to avoid touching unrelated literals such as header sizes (9, 13) or the `recvDataLen -= 4` adjustment, which aren't opcodes.

A test should pin the wire values. For each send method, capture the header bytes and assert that the encoded message type is byte-for-byte what it was before. Feed the receive paths a synthetic header for each opcode and assert the same handler runs and the same engine or EPD status results. Cover specifically that 25 is still accepted only by the first service-id reader and 21 only by the loop. Add a small assertion that the referenced DataManagerApp constants hold the expected numeric values, so a later edit there can't silently change the protocol.